The talk action no longer compiles against the reworked entity, asset and world APIs that the rest of the story code now uses. It still calls the old names for the actor's Spine entity, the story assets, voice loading, scene add/remove, z ordering, click listeners, mirroring and the speech-bubble images. Bring it in line with the current APIs so a character can again speak a voice line, play its talk animation, and show and then remove a correctly placed speech bubble. Keep the existing behaviour: bubble placement, mirroring, dev-only tap-to-stop, and animation restore.

Today TalkAction reaches the actor's skeleton through getSpineEntity(), the story assets through getAssets(), and the scene through world.getScene().add/remove. It sets layering with setZIndex, attaches the dev tap handler with setClickListener, asks the actor isMirrored(), and picks bubble art from fields such as rightBubbleHigh, leftBubbleLow and centerBubble. The surrounding code has moved on. The story world's getAsset() now returns BaseStoryAsset, and the Spine entity is reached through getAnimation(). None of the old calls resolve, so the file is the thing to port. Nothing here needs redesigning.

The mapping is mostly one to one. Voice loading becomes loadAudio, and the deprecated name lookup becomes getAudio. Both stay behind the same null guards on actor, world and asset. The constructor searches for a lip-sync animation ending in "talk", and it now iterates the animations on the skeleton data, getSkeleton().getData().getAnimations(). That loop never breaks, so the last matching name wins. I keep that as it is. The track-0 check reads the current entry through getAnimation().getState().getCurrent(0). The concurrent path calls the addAnimation that SpineAnimationEntity now offers, which puts the talk loop on the first free track above 0. Completion then calls removeAnimation, setAnimation(previousAnimation) or reset() on the cast entity, as before.

Playback is the one spot where ownership changes. Instead of world.playVoice(voice), the audio object plays itself with voice.play(). The existing comment already says execute needs a non-null voice. That precondition carries over, and it probably matters more now, because nothing in the world sits between the call and a null reference. I won't widen the scope here, but the delegating constructors can still leave voice null, so those paths are worth a look.

Mirroring now comes from the skeleton's flip: getAnimation().getSkeleton().getFlipX(). The bubble art maps by meaning. "High" becomes the top box and "low" the bottom box, on each side: topRightBox, bottomRightBox, topLeftBox and bottomLeftBox. The narrator bubble becomes narratorBox. The swap on mirroring has to stay exactly as it is: a mirrored actor in the lower half gets the top box. The centred case used setCenterX, which no longer exists. I replace it with setCenter(x, getCenterY()) so only the horizontal centre moves, before setY sets the vertical position from CENTER_BUBBLE_MARGIN. The 23/46 padding around the text stays.

Entities are now added and removed through world.addEntity and world.removeEntity. Layering uses setZOrder: 1000 at creation, then the bubble at 0 and the text at 1, each right after it is added. The dev listener switches to addClickListener and still stops the voice. The completion callback keeps its useCenterBubble branches. Both branches now do the same removal, just as they did before.

A test should pin down several things. The talk animation is detected when none is passed, and a passed name is honoured only if the skeleton has it. For each quadrant and flip state, the right bubble box is chosen. The centred bubble sits horizontally centred with the expected padding. The bubble draws under the text. Both the bubble and the text leave the world when the voice completes. The actor returns to its previous animation, or resets, or its concurrent talk track is removed.